The emergency-contact dialog is kept as one shared instance. If it is left showing when its screen is destroyed, for example on rotation, the rebuilt screen gets back the old dialog, still bound to the dead activity. Each new screen should get a dialog bound to itself.

Right now newInstance on AddEmergencyContactDialog builds a dialog only when the shared companion `dialog` is null. The doc comment says the dismiss listener set in showIt clears it. If the activity is destroyed while the dialog is still showing, for instance on rotation, that listener probably never runs. The stale instance then survives and gets handed to the recreated activity, where showing it would target a window that no longer exists. I could try to clear the field from an activity lifecycle callback. The simpler fix sits inside newInstance: rebuild when the cached dialog's `activity` is not the same object as the passed context, compared by identity. That relies on the dialog exposing the activity it was built with, which I need to check.

Repeated calls from the same activity still reuse one instance, and the dismiss-driven reset still works. The share dialog gets the same treatment, and its test shows the pattern. A similar test here should show the dialog on one Robolectric activity, destroy that activity, and assertNotSame on the instance returned for a freshly set-up activity.